When the pair quiz relaunches itself for the next step, it does style lookups against the content database and then throws the results away, since nothing in the relaunch uses them. This leftover work should go, so the relaunch does only what it needs.

In PairQuizActivity.setNextMove I open the content DB, read getSelectStyleNo, default it to 1 when it is 0, call queryStyleIndexByStyleNo with it, and close the DB. None of that reaches the Intent. The launch carries only studyNextSteps 0, stage, chapter, the word-book flag, part and picked days, and the Javadoc already admits the style list is unused. So the queries cost a DB round trip for nothing. The same dead getSelectStyleNo call sits in the setNextMove of OXQuizActivity and in the setWordbookModeNextMove of MyWordActivity, so I'll clear those too.

I'm leaving the openContentDB/closeContentsDB pair in place rather than deleting the whole block. That way, if opening the DB has effects somewhere, they still happen, and the change stays narrow. I still need to check whether queryStyleIndexByStyleNo fills shared state inside DatabaseManager that the newly started activity reads. If it does, that activity has to load the style itself. A test should confirm that the relaunched quiz still shows the expected style and that the Intent extras are unchanged.